The tutorial step actions still read step data through getter methods such as getBalloons(), getNpc(), getX() and getY(). The tutorial data classes now expose these values as plain fields, so those calls no longer compile. The NPC attack step needs to read the fields directly, keeping its behavior unchanged.

In MobilizeArmyAndAttackNPCStepAction there are two spots still on the old accessor style. The question-mark button's click handler calls step.getBalloons().get("attack_with_emperor"). getNPCMapCoords calls step.getNpc() and then npc.getX() and npc.getY() to fill a new Point. The related tutorial data types, NPCTutorialStep and NPCData, now probably hold balloons, npc, x and y as public fields. The sibling actions (the spy NPC step, the garrison step, the base TutorialStepAction) are being switched to field access the same way, so this file has to match.

I could add getters back on the data classes. That would undo the shape the rest of the tutorial code is adopting, so I'll read step.balloons, step.npc, npc.x and npc.y instead. The Point stays a fresh copy, so callers that change it still leave the step data alone. A null balloons map or null npc would fail here just as it did with the getters, so nothing new is introduced. A test should check that getNPCMapCoords returns the NPC's x and y, and that the balloon text for "attack_with_emperor" reaches the dialog. Other step actions that still use the removed getters need a look too.